The activity-level component's factory method is called `createHomeEntry`. It actually builds the view-model factory holder, so the name misleads anyone reading the DI wiring in the activities. The activity components should use a name that says what the method produces.

In `MainActivity.getDefaultViewModelProviderFactory`, the code gets the entry point and casts it to `HomeEntryProvider`. It then calls `createHomeEntry()`, which returns a fresh `ViewModelFactoryHolder`. That holder carries the key map of injected view-model classes and a component builder. These feed `ViewModelFactory` together with the default factory, which acts as the delegate. The method name suggests it creates some "home entry", but it builds a view-model factory holder on every call. That mismatch makes the wiring hard to follow, and the same naming confusion runs through the fragment-level component, which is being renamed at the same time.

I'm renaming the method to `createViewModelFactory` on `HomeEntryProvider` and updating every caller. That covers `MainActivity` and `PrepareActivity`, and probably other activities, which still need a search. Behaviour stays identical. The keyMap and componentBuilder are passed exactly as before. Compilation is the real check here, but a test that the factory still resolves the keyed view models would pin the wiring down.